Paged lists misbehave around loading and network loss. On the feedback (consult) screen, scrolling near the footer can ask for the next page and the footer's own load can then ask again, so pages come twice or out of order. A pull-to-refresh or load-more while the device is offline never finishes: the spinner or footer stays stuck and the next attempt does nothing. After the network is back, the next pull or load-more should work normally, and each page should load exactly once and in order. The tests should cover these cases on the detail and feedback screens.

FeedbackActivity.initViewData raises isLoading, then fetches the page off the main thread, but only when the device is online. When it is offline nothing happens. The handler never gets message 2, so the footer never stops and the page counter is never rolled back. The next load-more or pull then looks like it is still loading and does nothing. onLoadMore also never checks isLoading. onScroll may already have started the next page, and then the XListView footer's own load, through setScrollTag, starts a second request for that same page.

In the activity, the offline branch should clear data and send empty message 2. That way the existing handler path ends the footer and takes the page back, with no second cleanup path to keep in step. onLoadMore should return early while isLoading is set. I keep the guard in the activity and leave XListView alone, since the activity already owns isLoading. The detail screen's pull probably needs the same offline handling. I still need to look at how its refresh ends when there is no network.

The tests need a way to take the network away as AndroidUtils.isOnline reads it. A Backend.online(boolean) helper does this by setting or clearing the active NetworkInfo on the shadow ConnectivityManager. Backend.network, which fails requests at the server, is a different case from having no network at all.

In DetailTest, after the existing network-failure pull, a pull while offline should end cleanly. Once back online, the next pull should show the list again with one row. For feedback, I post seven more questions for the logged-in asker through ConnectUtil.post. The list should then open with 4 rows. I call onScroll twice, the first time one row above the footer, so both the activity and the footer try to load. The list should reach 8 rows, and after a short sleep and an idle it should still be 8, which shows one page at a time. An offline load-more followed by an online one should then bring the ninth row. BrowseTest gets the same offline-then-online checks for the find and category lists.